Every job test class in the Robolectric suite, MemberJobsTest among them, repeats the same hand-written setUp/tearDown pair that starts and stops the stub server. I want each class to get the server, with fresh data, around every test through a single shared declaration. The duplication should go, and no class should be able to forget the stop.

Right now MemberJobsTest, like ForumJobsTest, AccountJobsTest, SplashScreenActivityTest and the others, has an @Before that calls JobSupport.startServer() and an @After that calls JobSupport.stopServer(). That is the same eight lines of boilerplate in every class. I could put it in a common base class, but these classes already carry the RobolectricTestRunner annotation, and PhotoJobsTest adds GraphicsMode. Inheritance also hides the behaviour, and it forces one hierarchy on all of them. A JUnit ExternalResource returned from JobSupport.server() fits better. Each class declares one public final @Rule field. The rule's before() calls startServer() and can throw IOException. Its after() calls stopServer(), and JUnit runs it even when the test fails.

Some classes still need their own setup. ProfileJobsTest and NotifyBlogJobsTest sign in, and PhotoJobsTest grants a permission. These keep an @Before that holds only that work. This works because JUnit applies method rules around the @Before and @After methods, so the server is already up when signIn runs. I also need to remove the org.junit.After and Before imports where they are no longer used, plus the now-unused IOException import in SplashScreenActivityTest. The existing tests check that the pattern works: for example, MemberJobsTest's ownProfile() helper reaches the server, and the tests that call it should still pass.